The camera info type is exposed as MTCamera.f, and its flash-availability query is a bare e(). Code that reads this, such as the settings popup and the torch toggle in the selfie camera screen, is hard to follow and easy to misuse. The type and that query should have readable names in every listener, fragment and delegate that takes camera info. Camera behaviour should stay exactly as it is today.

Today the selfie fragment keeps an MTCamera.f in cameraInfo. It calls cameraInfo.e() to decide whether the settings popup shows flash controls. It makes the same call in setTorch, which decides whether the torch can actually be applied. When there is no info, or e() is false, setTorch only stores isTorchOn, reports success, and leaves onPreviewStarted to apply the stored state later. Even the comment there has to say "cameraInfo.e()", which says nothing to the reader.

I will rename the type to MTCamera.CameraInfo and the method to hasFlash(). The logic stays exactly as it is, so the null check and the store-only path are unchanged. The rename has to reach every user at once: the cameraInfo field in CameraBaseFragment, the onCameraOpened overrides in BaseStateListener, SelfieCameraFragment and CorrectCameraFragment, CameraStateListener's onCameraOpened, onCameraOpen and onCameraInfoReady, the matching callbacks in CameraAnimationController and CameraCountdownComponent, and getPictureSize and getPreviewSize in CameraSession. If any override keeps the old parameter type, its @Override annotation makes it fail to compile, so a compile check covers most of this. Other short names, like l() and MTCamera.l, stay as they are for now. A test should pin down that the popup receives hasFlash() and that setTorch still stores state and returns true when the info is missing or hasFlash() is false.